The camera view crashes with a null pointer exception when it sets up metadata output while no metadata object types have been configured. A view that hasn't asked for barcode or QR scanning should just scan nothing, and should still start without failing.

Right now the method builds a fresh list of AVMetadataObject types. It then calls mMetadataObjectTypes.contains for BarCode and again for QrCode, and hands the result to metadataOutput.setMetadataObjectTypes. Nothing guards the field, so if the caller never set any metadata types, the first contains call throws. The likely cause is that the field is only assigned when a client opts into scanning. I'll add a null check to both conditions. I'm not defaulting the field to an empty collection, because other code may read or assign it, and I'd have to go through those uses first.

With the check in place, a null field means neither group is added. An empty list then goes to setMetadataObjectTypes, which matches "no scanning requested". The BarCode-then-QrCode order stays the same, and so does the fact that no type is added twice. A test should configure a view with no metadata types and assert that setup completes and passes an empty list. It should also confirm that BarCode alone still yields only the barcode types found in availableTypes.